The car wash "in progress" screen is out of step with the current full-screen dialog API. It builds the dialog model with parameter names that no longer match, overrides listener callbacks by old names, and reaches into the view model's navigator to go back. The screen should again show the car animation, title, body, a primary button and a close button, and both buttons should leave the screen.

Today the fragment creates ShellFSDialogViewModel with autoClearContent, hideTertiaryButton, animationResource, title, body and primaryButton. Its DialogListener overrides onCloseClick and onMainButtonClick, and both call viewModel.navigator.onBackPressed(). The dialog model now takes showCloseButton, isAnimationOnLoop, animationResId, titleText, subTitleText and stickyButtonsViewModel, and the listener now exposes onCloseButtonClick and onPrimaryButtonClick. I am not doing a plain rename. The old flags do not map one-to-one onto the new ones, so I set the new ones to get the behaviour I want: a visible close button and a looping car animation. I keep the empty secondary and tertiary callbacks.

For going back, I call onBackPressed on the fragment's own view model instead of its navigator. That view model probably delegates to the navigator, but I still need to check that it exposes onBackPressed. The nearby authorization fragment is being moved to the typed BaseFragment and its new binding names at the same time, so I should check whether this fragment's base class needs the same change. A test should confirm that the close and primary clicks each trigger one back navigation, and that secondary and tertiary clicks do nothing.